ResourceUtils exposes its accessors under single-letter names such as i(), j(), k(), l() and c(). At call sites like the blog floor sub-theme holder it is impossible to tell whether a call returns a string, a formatted string, a string array, a color or the Resources object without opening the helper. This makes the view holders, activities and URL constants hard to read and review, and easy to misuse. The helper's methods should carry descriptive names that say what they return, and every caller across the project should use those names, with the same behaviour as today.

In the sub-theme holder, the title and info spans are built by converting 18sp and 10sp to pixels with TypedValue.applyDimension. The display metrics for that come from ResourceUtils.i(). The info line appends the file type through ResourceUtils.j(R.string.file_type_hwt). It appends the formatted download count and update date through ResourceUtils.k(...) with format arguments. The about and version tags also go through k(). Judging by how they are used, i() returns Resources, j() a plain string, k() a formatted string, and elsewhere l() a string array and c() a color. Those meanings can only be guessed from context, and that is the readability problem.

I will rename the helper's methods to getResources, getString (with an overload taking format args), getStringArray and getColor. These mirror the Android framework names, so a reader immediately knows what each returns. Callers stay short and the helper is not dropped. Replacing calls with context.getString everywhere would need a Context at places that have none, such as the static final fields in ServerUrls that resolve at class load. So keeping a static helper and just renaming it is the smaller, safer move. Collapsing j and k into one overloaded getString is fine because they are told apart by arity. I need to confirm that no existing two-arg caller passes something that would be resolved to the wrong overload, for example a varargs call with an empty array.

This is a pure rename, so behaviour must not change. The span sizes, the three-space separators and the check that adds the update date only when lastUpdate is non-empty all stay as they are. Every caller of the old names has to move in the same change or the build breaks. That includes the activities, ServerUrls' URL constants and host-array getters, and the like-button colour code in the blog list holders. A project-wide search for the old single-letter names on ResourceUtils will catch the rest. Other classes may have single-letter methods with the same names, so the search has to be scoped to this helper.

For tests, a simple check is that getString with and without format args returns the same text the framework gives for a known resource. getStringArray should return the configured host arrays, and getColor should resolve the like colours. A render test of the sub-theme holder could pin the composed info line for a sample HWT entry, both with and without an update date.